The scanner request always goes to one hard-coded endpoint. That endpoint is independent of the base address the rest of the API uses. Testers and deployers need to point scanner traffic at a different host without rebuilding. When nothing is configured, the current endpoint should stay the default.

This method builds a JsonRequest POST with a JSON content-type header and the request body. The target URL is a string literal. The comment above it says it deliberately ignores BASE_URL, so switching addresses leaves it alone. The price is that the only way to aim it at a staging or mock scanner is to edit the source. I want to keep that independence and not fold it into BASE_URL, because the comment records it as intentional. So I'll read the URL from a system property, api.scanner, and fall back to the existing literal.

System.getProperty with a default keeps behaviour identical when the property is unset. If it is set to an empty string, that empty value is used, so whoever sets it must give a full URL. The method signature and callers don't change. A test should check two things: with no property, the request targets the old URL; with the property set, the request targets the configured value.